The coroutine body that loads a dashboard customer summary is written against types whose names are unclear and do not match the Kotlin coroutine runtime or the lifecycle library the app otherwise uses: its base class, callback interface, continuation type, scope cast, result check and Flow-to-LiveData conversion. This makes the loader hard to read and keeps it from fitting the real coroutine and LiveData APIs it should plug into. I want it expressed with the standard Kotlin coroutine and AndroidX lifecycle types, with unchanged behaviour: it should still set the view model's summary from the repository lookup for the given period index.

Right now `PeriodLiveDataLoader` extends `suspending.SuspendBlock`, implements `functions.BiCallback`, and takes and returns `resume.Resumable` continuations. In `invoke` it casts the first argument to `scopes.Scope`. In `invokeSuspend` it reads a marker from `app.coroutines.CoroutineState` and passes the incoming result to `com.bumptech.glide.d_2.u`. It then calls `getClass()` on the repository so a null repository fails, and assigns `summary` from `androidx.lifecycle.Y_2.a(AccountRepository.getCustomerById(i))`. It returns `core.KotlinUnit.INSTANCE`. From how they are used, these names probably stand for a suspend lambda, a two-argument function, a continuation, a coroutine scope, a check that rethrows a failed result, and a Flow-to-LiveData conversion. The Glide package in particular makes no sense for coroutine result handling.

I want to map each one to the real API: `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `FlowLiveDataConversions.asLiveData`, and `kotlin.Unit`. Keeping the odd names and adding adapter classes around them would only add a layer that the coroutine machinery and callers would still have to go through. The arity of 2 passed to the superclass stays the same. So does the copying of `periodIndex` into every instance built by `create`, and the explicit null check on the repository. That check matters because `getCustomerById` is static and would not trip on a null receiver. The unused suspended-marker local can stay as it is.

The same change applies to the sibling loaders for `TransactionViewModel3`, `TransactionViewModel5` and `ReportFilterViewModel`, and probably to more files that use the same wrappers; I still need to check for other callers. A test should check three things. Running the loader in a scope sets `summary` to LiveData backed by `getCustomerById(periodIndex)`. A null repository throws. A failed result passed to `invokeSuspend` is rethrown instead of being ignored.